When a Google sign-in returns, the add-account screen handles the result with its own inline code instead of the shared Google result handler. That handler checks whether the email is known and shows the terms for new accounts. The screen should use the single handler, including when the result carries no data.

Today the activity's result callback calls GoogleSignIn.getSignedInAccountFromIntent and authenticateWithGoogle itself. The extension handleGoogleSignInResult duplicates that and adds the email-existence check, but it takes a non-null Intent while the result data is nullable. I widen the parameter to Intent? and have the IO coroutine call the extension. getSignedInAccountFromIntent probably accepts null and yields a failed task, so getResult throws ApiException and the extension's catch deals with it. The activity's own ApiException catch then probably fires less often, and I still need to check that.

The extension lives outside the class, so it can't reach private members. updateSignInGoogleUI becomes internal, probably so the handler can reset the loading state. The view model now exposes signUpAuthenticationType as a property, so both the Google and Apple paths assign it directly. A test should cover three cases: null data goes down the failure path, an unknown email sets the Google authentication type and shows the terms, and a known email signs in directly.